When a download is cancelled, its stream and connection stay open. When the server sends no usable length, the progress math can break. A failed download leaves the notification looking stuck. The download thread never ends on its own. Downloads should clean up after themselves, show a failure to the user, and let the thread finish.

Today, when `cancel_flg` is set, the loop cancels the notification and returns without closing `is` or `fos` or disconnecting `conn`, so I close all three there first. Progress is computed as `count * 100 / length`. If the length is zero this divides by zero, and a negative value probably gives nonsense percentages. I guard it so progress stays at 0 unless `length > 0`. The catch block only prints the stack trace, so the user never learns the download failed. It should set the notification text to "下载出错了T T，重试一次？" so a retry is offered.

The last problem is that `Looper.loop()` at the end of `run()` never returns, so every finished download leaves a live thread behind. I call `Looper.myLooper().quit()` just before `loop()`, so the loop returns instead of blocking forever. I don't delete the looper setup, because something probably still relies on it.

The test's comment saying the loop never returns then becomes wrong, so I drop it. A test should check the error text on failure and that the thread ends after a download.